The shared base class for the Robolectric app tests still calls itself the base of "the job tests", and its sign-in helper copies the application into a needless local Context before writing preferences. Please correct the comment and tidy the helper so the tests' foundation reads clearly.

AppTest is the abstract base for tests run with AppRunner against a fresh ReplacementServer. Its class comment still says "job tests", which no longer describes what the class serves, so I'll change it to "app tests". In signedIn, the helper assigns app to a local Context c and passes c to writePreferences twice. That local adds nothing, because app can be passed straight through as the Context. Once it is gone, the android.content.Context import has no other use here that I rely on, so I'll drop the import too.

The behaviour should stay identical. signedIn still stores the user id under P_USED_ID and the server token from tokenFor(userId) under P_TOKEN in USER_DETAILS, then calls app.onCreate() to restart process state. I should compile to confirm nothing else in the file uses Context. Existing tests that call signedIn should pass unchanged, and no new test is needed beyond that.